The from/to stop card data uses generic, position-based field names ("first"/"second" stop card title and time) that hide what the values actually are. Rename these fields after the origin and destination stops they describe, so mapping code and card rendering are easier to read and harder to mix up.

Today `toFromAndToStopCardData` builds `FromAndToStopCardData` from `PBOriginDestinationAppModel`. It passes `fromStopName` as `firstStopCardTitle` and `toStopName` as `secondStopCardTitle`, and it passes the two reach times as `firstStopTimeInSeconds` and `secondStopTimeInSeconds`. The data class describes card slots, while the source model speaks of from/to stops. That mismatch is where a swapped argument could slip in. I am renaming the data class parameters to `fromStopName`, `toStopName`, `timeToReachFromStopInSec` and `timeToReachToStopInSec` so each argument reads straight across from its source field. I am doing the rename in the data class rather than adding an adapter or aliases, which would keep both vocabularies alive.

The mapping logic stays as it is: both times are still null-safe and still go through `secondsToCeilMinutes()`. Even so, whether the card expects seconds or minutes probably needs a look, since the names say seconds. Every other caller and UI reader of the old parameter names has to move to the new names too. A test should check that the from and to values land in the matching fields, and that null times stay null.